Detecting a communication's type from its XML file leaves that file open. In both of the Comunicacion methods that read the file line by line, the reader is never closed, and a read error leaves it open too. Each check therefore leaks a file handle. That can keep the file locked or exhaust handles over a long session. The file should always be released once it has been read, whether or not the read succeeds.

Two methods in Comunicacion open the file at ruta with a FileReader wrapped in a BufferedReader. Each appends every line into a StringBuffer and then runs its Pattern.matches checks, the tag names in one and the Body names in the other, to pick tipoComunicacion. Neither one closes the reader. There is even a comment saying the readers are not closed on this path. If readLine throws, the reader is lost as well. The fix is to wrap the read loop in try and close br in finally. Closing the BufferedReader also closes the wrapped FileReader, so one close is enough. After that the comment no longer holds and has to go.

Closing right after the loop, not after the pattern checks, makes sense because matching only needs the buffered string. I leave the construction of the reader outside the try. If new FileReader fails, nothing has been opened. The BufferedReader constructor is unlikely to throw. The matching order and the results stay exactly as they are. A test should give each method a sample file and check that it returns the same type as before, and that the file can be deleted afterwards. Other file-copying helpers probably deserve the same treatment.